Saving a channel list to XML and loading it again loses data. Each channel's meta entries and each URL's player and name come back empty, so a reloaded channel launches with the wrong arguments and forgets its labels. The saved XML should keep all of these.

Channel's toXml writes Desc, Comment, Logo and the Urls block. For each Url it writes only the args attribute, and only when args is set. It never writes the meta map, and it ignores url.player and url.name. Since toXml is how a list is saved, anything it leaves out is gone after a reload. getLaunchArgs then builds the command line without the player, and the URL's name and the channel's meta keys come back missing.

I will write one Meta element per meta key, with name and value attributes, after Logo. I will write player and name as Url attributes using the same rule as args, so a null value stays null after parsing. This assumes the parser already reads Meta elements and these attributes, which still needs a check. It also assumes meta is never null, which the constructor and parser need to guarantee. The test should round-trip through ChannelList. It should check that getLaunchArgs includes the player, that the url name survives, and that a meta value such as lang comes back.